Several private fields in GameCanvas have names that do not match what they hold. The flag that tracks the reset-progress menu is called as if it were a pause menu. The goal body and its home coordinates are named as a floor and as drag endpoints. Hint text and its width, and a few flags and images, are named after unrelated things. This misleads anyone reading the canvas or its tests, so the names should be brought in line with each field's real role.

GameCanvas keeps its state in many private fields, and a number of them are misnamed. The test reaches into the canvas by reflection, through get and num with a string field name. It opens the menu with key 42 and dismisses it with -7 or -5, and it reads that state through "pauseMenuOpen", yet what it pins down is reset behaviour: the cleared stages empty, stageIndex goes back to 0, and unlockedSlots returns to { 0, 1, 2 }. It also checks that no "floorBody" exists before startLevel. After that call it reads "dragStart" and "dragEnd" as the goal's home spot, which the test's own comment derives from the finish row over 1.3636.

I am renaming these in the canvas: resetMenuOpen, goalBody, goalHomeX and goalHomeY, along with awaitingLaunch, hintText, hintWidth, targetDistance, restartRequested and spriteImages. Because the test looks fields up by string, the compiler will not catch stale names. A leftover "pauseMenuOpen" would only fail at run time as a missing field. So every reflective lookup in the test has to move together with the rename. Renaming is better than adding comments, because the test and any later reader would still be led astray by the old names. I am also dropping a stray "new BodyList()" in the constructor whose result is thrown away.

The assertions keep the same values, so behaviour should not change. The test still expects menuSelection 1 on open, the 99 and 141 goal-home values, and startX 44 and startY 106. I still need to search the rest of the project for other string references to the old names.